Several names in the course list code say the wrong thing. CourseFragment keeps the search query in a static called subName, though it is the keyword sent as the search filter. The adapter's page field holds an item offset, not a page number. showLoadMore actually shows the "no more" state. These names mislead anyone reading or testing the paging and search flow, so each should say what it holds or does.

Today CourseFragment.subName holds whatever the user typed. SubmitClickListener writes it, ClassItemClickListener clears it, and it goes into the title text and into requestCourses, where CourseListAdapter passes it to GoodsListApi.addKeyWordFilter. So "keyword" is the honest name. In the adapter, page starts at 0 and grows by getListCount each time, and its own doc comment already says it is an offset, not a page number, so I'll call it offset. The local requestCourses array in parseCourses shares a name with the method, so pageCourses reads better. The fragment's showLoadMore makes loadMoreText visible and hides the progress. CourseLoadListener calls it when nextOn is false, which is the end-of-list case, so it becomes showNoMore and nextOn becomes hasMore.

These are pure renames with no change in behaviour. I'm not adding getters or wrapping the statics, because the listeners and tests touch the fields directly. Every reader has to move together: the fragment, both click listeners, the adapter, CourseLoadListener, and CourseFragmentTest, which nulls the statics and reads "offset" by reflection. Because that reflection lookup is a string, the compiler won't catch it if it is missed. The existing paging test, which checks the offset of 5 and the progress visibility, should pass once its reflection lookup reads "offset", and is what proves the behaviour is the same.